On the education edit screen, pressing Back after typing something (for example a school name) should ask "Save changes?" and leave the screen open until the user answers. If the user confirms, the education should be saved and the screen should close. The screen must not close underneath the prompt, because the user's edit then gets lost or left in an unclear state.

The education editor, EditInfo2Activity, has a save prompt. The assertion I plan to write, "the screen closed under the save prompt", states the failure I expect. My guess is that the back handling shows the dialog but still lets the event through to the default back behaviour, and that finishes the activity. It could be handled in onKeyDown, onKeyUp, onBackPressed or dispatchKeyEvent, and I still need to look at which one. A real Back press sends both ACTION_DOWN and ACTION_UP, so the fix has to consume the event on whichever half would otherwise finish the screen whenever there are unsaved edits. The activity should finish only after the user answers the dialog.

With no unsaved edits, Back should still close the screen as before. Choosing Save has to save before finishing, and that may be asynchronous. The test therefore sends both key events the way a device does. It then checks the dialog's content text, checks that isFinishing() is false, and taps confirm. After that it waits for the screen to finish and checks that the school in the server's "neweducation" data is "MIT".